The age picker popup in NewAddClassActivity looks up its views with explicit casts on every findViewById call: the two AgeWheelLayout wheels, the cancel and confirm TextViews, and the dismiss LinearLayout. These casts are redundant boilerplate that lint flags. The same cleanup is being made across other activities and fragments, so this popup should be brought in line without any change in behaviour.

Inside the popup builder's initView callback I fetch ageW1, ageW2, tv_cancle, tv_sure and ll_dismiss, each wrapped in an explicit cast. Since the generic form of findViewById, where the return type is inferred from the assignment target, the cast adds nothing, and lint reports it as redundant. Removing it keeps the same types on the local variables. If a layout ever put the wrong widget under one of these ids, the failure would still be a ClassCastException at the same line, just raised by the compiler-inserted cast. So runtime behaviour stays the same. This relies on the compile SDK providing the generic signature, which the project's other updated screens probably already assume. I still need to confirm that in the build config.

I am leaving the listeners, the popup setup and the variable names alone, including the misspelled tv_cancle, because renaming them belongs to a separate change. No new test is needed. The build compiling and the popup still opening, with cancel, confirm and outside-tap dismiss working, is enough to check it.